The date picker's wheels come out tiny on high-density screens. CalendarView2 asks for 16 text, but the wheel treats that as raw pixels. Wheel text should be sized in sp, like other Android text, so it looks the same on any screen and follows the user's font scale.

Right now LoopView's constructor scales its default by hand: 16 times `scaledDensity`, cast to int. But the public `setTextSize(int px)` takes pixels as given. So a caller like CalendarView2, which probably passes a bare 16, gets 16 px text and a 32 px item (twice the text height). On an xxhdpi device that is a third of the intended size. I could make every caller do the density conversion. But the default path already shows the pattern, and scattering it invites the same mistake again. I'd rather make `setTextSize` take sp and convert inside. The constructor then just passes 16, and the pixel value stays a float, so no rounding happens before the paints and `itemHeight` get it.

Other callers of `setTextSize` still need a look, in case any already pass pre-scaled pixels. Those would now be scaled twice. Tests should pin the item height at 96 px under xxhdpi. Taller items mean the month wheel draws fewer months. So the language-switch check should look for months in the middle of the year, which stay visible whatever month is selected, rather than January and December.